The sign-in screen test currently also checks the notification-permission prompt that follows a sign-in. That prompt belongs to the root screen's start-up flow, not to sign-in. So the sign-in test fails when the notification behaviour changes, and the notification flow itself is only half covered. The sign-in test should cover only the sign-in form. The notification request, the refusal note, the rationale on a later sign-in, and the silence after a second refusal should be checked with the rest of the root screen's start-up asks.

Right now the sign-in screen test, after a correct password, checks three things: the form is gone, the email input is gone, and the favorites pager is shown. It then goes further. It reads the last requested permission from the ShadowActivity, asserts it is POST_NOTIFICATIONS, feeds back a PERMISSION_DENIED result through onRequestPermissionsResult, and expects the denied-note title to appear. That mixes two jobs in one test. It also only covers the first refusal, and it never covers the rationale path.

I am moving the notification coverage into a root-screen test in Kotlin, aRefusedNotificationPermissionIsExplainedOnce, next to the update and ad-consent start-up checks. That test signs in and waits until a permission request is recorded. It refuses the request and dismisses the note with OK. Then it logs out through the account tab's options and signs in again with shouldShowRequestPermissionRationale set to true. It expects the rationale dialog, taps Allow, refuses a second time, and asserts that no denied note appears. That pins down the "explained once" behaviour, which the old single check could not.

Once those lines go, the sign-in test no longer uses Manifest, PackageManager, ShadowActivity or shadowOf. Those imports should go too, so nothing unused is left. assertNotNull is probably still used elsewhere in the file, so I would check that before dropping it. The sign-in test should keep asserting that the form closes onto the favorites tab and nothing more.